When the main map opens, the stored waypoints do not appear, and the grid does not appear even when its preference is already on. Both seem to show up only after something else triggers them. The map should show stored waypoints and the enabled grid from the start, and keep the waypoint layer in step with later stores. The centre overlay's label should read the map's actual centre.

When the activity sets up its overlay manager (LayerSet), nothing creates the waypoint overlay or applies the current grid preference. So the waypoints and the grid probably appear only when a listener fires or something else requests the overlay. My fix is to request overlay 2 right after building the manager. I will also feed the current "cb_gridoverlay_enabled" value through onSharedPreferenceChanged. That reuses the path a later toggle already takes, so I don't need a second way to decide which grid is visible. The centre overlay has a related problem. When its items are null, it takes the centre of getMapBounds, which may not match the map's real centre. When the view is a MapView, I'll ask it with getCenter and keep the bounds-centre fallback for other views.

The test lives in MainMapTest. It stores two waypoints and sets prefs for grid on, centre 60/-100 at zoom 4. Then it builds the activity and checks that the waypoint overlay's count equals the database count. It stores a third waypoint and checks that the count follows. It asserts getVisibleGridOverlays is exactly [12]. It fetches overlay 103, draws the map onto a Canvas that records drawText, and expects the label "60.00000, -100.00000". That string pins the label to the stored centre, not a bounds midpoint.